When an asset's status is changed by a user ID that cannot be loaded, the status-change notification email is not sent. The handler fails while filling in the updater's details. The letter should still go out, so the registrar and the listed recipients learn about the change even when the updater is unknown.

Today the handler, once `formletter.init` succeeds, fills in `updatedby.email` and `updatedby.name` by calling methods on `lUpdatedBy` without a check. If the updating user ID doesn't resolve to a user (the test uses 9999), `lUpdatedBy` is probably null. Then the first `set` call throws, and everything after it is skipped: the registrar email, the asset name and the send itself. The sensible fix is to set the two updater tokens only when `lUpdatedBy` is non-null. The remaining substitutions and the mail run as before. I'm not aborting or substituting a placeholder user, because the letter's main job is reporting the asset change. The updater tokens will stay unsubstituted, and how the form letter renders an unset token still needs a look.

The test should submit an asset and set it `ActiveStatus.INACTIVE` with an unknown updater ID. It should then assert that the `asset_inactive` letter is still addressed to the expected `mailto` recipient.